The model loader is cluttered with leftover timing code. In several places it records System.currentTimeMillis() into a local that nothing ever reads: around the OBJ scan and parse passes, before texture attachment, before decoding textures, and in the texture-coordinate handling. These produce unused-variable warnings and make the code harder to read. The dead timing should be cleaned out without changing how models or textures load.

Today ModelLoader captures System.currentTimeMillis() into a local named l in four places. In the loading try block, l is set before objParser.scan and reassigned before objParser.parse. Another l is taken just after the MeshData is built and before attachTextures runs. The texture runnable's run() sets one before decodeTextures(format). The method that reads meshData.getVertices(), getCoordsType() and getIndexType() sets one before its isTextured/coord null check. In the lines I'm touching, none of these values is ever read, logged or compared. It is probably left over from profiling. These are pure dead stores, so I'll delete the declarations and the reassignment and leave the surrounding calls exactly as they are.

I'd rather delete than wrap the timing in a debug log. Nothing reads these values, and adding logging would be new behavior rather than cleanup. There is one scoping detail. The l inside the try block and the one after MeshData construction are separate variables in different scopes, so removing both can't leave a dangling reference. I still need to check the rest of the file for any other read of l before building. The scan/parse ordering, the fresh FileInputStream per pass, the executor.isShutdown() guard, and the null mtlFileName handling all stay untouched. No new test is needed. Existing loading tests should still pass, and the file should compile without unused-variable warnings.